The SVG display-list renderer still uses the project's own wrapper types: a component registry, a GL facade, and a renderer with set-enabled and stroke-draw calls. The SVG loader, texture loader and pbuffer target are moving onto Slick2D's diagram, graphics and renderer types, and this class has to follow. Otherwise it can no longer be handed the diagrams the loader builds or draw into the new graphics target. The drawing behaviour must stay exactly as it is: filled, gradient-filled and stroked figures, compiled once into a GL display list and then replayed.

Today the class holds a ComponentRegistry and a static GlApi taken from GlApiProvider. On the first draw it asks gl.getInteger(1) for a list id and opens the list with gl.setBlendFunc(displayList, 4864). It compiles every component through a Renderer, closes the list with gl.endList(), and from then on just replays it and calls RenderState.reset(). The method names say little about what really happens. getInteger obtains a list name, setBlendFunc with 4864 probably starts a compile-mode list, and enableState calls the list. That is part of why I want to call Slick's SGL directly: glGenLists, glNewList, glEndList and glCallList name the operations honestly.

The reason for the move is that neighbouring code now speaks Slick. The element parser implements ElementProcessor and fills a Diagram with addPatternDef and Gradient objects. The texture loader returns Texture and uses InternalTextureLoader. The pbuffer target now extends Graphics. If I keep ComponentRegistry and the custom Renderer here, callers cannot pass the Diagram they get from the loader or the Graphics they draw into. So the field, the constructor, draw and compileShape all take Diagram and Graphics, and gl comes from Renderer.get().

Inside compileShape the mapping is mostly one to one. Component count and access become getFigureCount and getFigure, and getModel becomes getData. hasAttribute and getAttribute for colours become isColor and getAsColor, and getAttributeValue becomes getAsReference. For drawing, setFillPath becomes fill, drawShape becomes draw, and setEnabled becomes setAntiAlias. setStrokeWidth becomes setLineWidth and strokeDraw becomes resetLineWidth. The pattern and gradient lookups become getPatternDef and getGradient. The unreadable StringCipher.decode("") message and the Renderer2.transformPath call stay as they are. I only switch gr.getGeometry() to gr.getImage().

The step that needs the most care is the gradient branch. It used to test gr.isGradient() and choose RayMapper in the true case, otherwise LinearMapper. Both took the figure's getShape(), which is really its transform. The radial case now has to build RadialGradientFill and the other case LinearGradientFill, each from getTransform(), with the local typed as TexCoordGenerator. If I swap the branches, radial fills come out linear. Before the textured fill, DrawMode.lineLoop.begin() becomes Color.white.bind(), so the gradient image is not tinted by the last set colour. After replaying the list I call TextureImpl.bindNone(), so Slick's bound-texture cache does not assume a texture is still bound.

There is also a name clash to handle. The package has its own Renderer type, which this class used as the drawing target. The new single-type import of org.newdawn.slick.opengl.renderer.Renderer shadows it within this file, and that is what I want for Renderer.get(). I also need to check that no other use here still means the local one. The other wrapper names here may still be used elsewhere in the package. They are no longer referenced from this class, but whether they can go away needs a separate look. The display list is still built lazily and only once, guarded by displayList == -1. A figure can still be filled with a solid colour and also have a gradient reference, and both paths run as before.

For tests, I would build a small Diagram with one solid-filled figure, one radial and one linear gradient figure, and one stroked figure, and compile it against a recording Graphics and SGL. The test should check that two draws create exactly one list and call it twice. It should check that each gradient kind picks the matching fill class, and that the stroke path restores the line width and turns anti-aliasing back off.